The header setup in CallingHistoryActivity uses local names like headerTitle1, headerTitleSt1r (which has a typo) and headerTitle2/headerTitleStr2. These names say nothing about which view each one fills and are easy to mix up. The locals should be named after the views they bind, so the code reads clearly and is safer to edit. Behaviour must not change.

Right now the header block looks up three TextViews from headerView. The first is bound to headerTitle and headerTitleStr. The other two are bound to headerTitle1 with headerTitleSt1r, and to headerTitle2 with headerTitleStr2. Those two actually fill R.id.titleStrong and R.id.titleSubtitle, from the desc_1 and desc_2 strings. The numeric suffixes hide that link, and the misplaced "1" in headerTitleSt1r makes it easy to pair the wrong string with the wrong view. I'll rename them to headerStrong/headerStrongStr and headerSubtitle/headerSubtitleStr to match the view ids. I'll leave headerTitle as it is, since it already fits.

This is only a rename of locals. Every view lookup, resource id, the Html.fromHtml(String.format(...)) call and the ShareMenuHelper construction stay exactly as they are. The variables are local to this method, so nothing outside it can depend on the names. I still need to check the rest of the method for any later use of the old names. The same cleanup is going on in other classes, for example the v2/v3 locals in PhotoView. No new test is needed; the existing build and header rendering should behave identically.